WebViewActivity still relies on the old string helper from app.util for its blank and equality checks. Other classes in the project, such as the share web view activity, already use StringUtils for the same checks. WebViewActivity should do the same, so that the project has one string utility and the old helper can be dropped without breaking this screen. Behaviour must not change. That covers loading a picked file into the JS bridge, recording the agreement time for privacy or user-terms pages, choosing how a share URL is built, and notifying the page when user info refreshes.

WebViewActivity imports StringHelper and calls it in four places. It uses isNotBlank on the path the bridge receives before building a File and calling handleFile. It uses isNotBlank on the intent title before checking for "隐私" or "用户" and storing agreement_time. It uses isBlank on urlPrefix to decide whether to share the plain URL. It uses isEqual to match the "action_refresh_user_info_state" broadcast before calling window.userInfoChange(). X5WebViewShareActivity already calls StringUtils.isNotBlank and StringUtils.isEqual. That suggests StringUtils is the project's chosen helper and this activity simply hasn't been moved over yet.

The fix is to swap the import and the four call sites to StringUtils. I could leave StringHelper in place as a thin alias, but keeping two helpers with overlapping methods invites drift. Moving callers is cleaner, and the old class can then be removed once nothing else references it. Before swapping, I still need to confirm that StringUtils really exposes isBlank, isNotBlank and isEqual with the same semantics. In particular, null should count as blank, and isEqual should tolerate a null action. Intent extras and getAction() can return null, and any difference there would change which branch runs. I'll also search the project for remaining StringHelper references before deleting it.

No logic around the calls changes. The null check on jsBridge stays, as do the title conditions and the userInfoListening gate on the receiver. A test should pin down behaviour at the edges. A null or whitespace path must not call handleFile. A null title must not write agreement_time. An empty urlPrefix must go to handleShare directly. A null or different broadcast action must not trigger the JS callback.